StringBuilders has several helpers that are exact duplicates of one another. For the string hash step there are h, mixHash and addHash. hashStep only forwards to hashInt, and appendAndClose only forwards to appendAndBuild. Callers across the codebase pick among these names at random, so readers must check that each alias really does the same thing. Each operation should keep a single helper, every call site should use it, and computed hash codes and toString output must not change.

Today mixHash and addHash both forward to h, and h computes (value.hashCode() + acc) * mul. hashStep forwards to hashInt, and appendAndClose forwards to appendAndBuild. Because they all forward, every alias yields the same result as its target. I'll keep mixHash for the string step, with h's body moved into it. I'll keep hashInt for the int step and appendAndBuild for the string append. I choose the names that describe the operation. h says nothing, and "addHash" hides the multiply. In VoiceScreenState, both addHash calls become mixHash, and the argument order stays (acc, mul, value). That matters most in the nested expressions, where the status step wraps other calls and the searchQuery step sits inside one, and both take the literal 31 as mul. The a_2.d and a_2.e calls are not StringBuilders aliases, so I leave them alone.

The removed names have other callers that must change too. SearchHit calls h, HorizontalScrollModifier calls hashStep, and TranslationResult3 calls appendAndClose. Anything else that still uses the removed names will fail to compile, so I'll search the whole project for h(, addHash, hashStep and appendAndClose. A test should check that VoiceScreenState.hashCode gives the same value before and after, for a fixed instance and for equal instances. It should do the same for SearchHit's hashCode and TranslationResult3's toString. A null string passed to mixHash still throws NullPointerException, as h did.